When a connection asks to change the password, login fails. The driver sends the new password in place of the current one and leaves the login packet's password empty. The server should get the current password at login and the new password in the follow-up message, so connecting with newPassword works.

Today InformixImplConnection passes newPassword into LoginRequest's password slot when changingPassword is set. Inside LoginRequest, the login packet's currentPassword is left empty whenever changingPassword is true, and the follow-up message (the block that writes the short 36) sends this.password, which holds the new password. So the current password never reaches the server and the login is rejected. The fix keeps the two values apart. I'll add a newPassword field next to the public changingPassword flag and set it the same way from the connection. The constructor always gets the real current password. The packet includes it whenever noPassword is false, and the follow-up writes newPassword.

noPassword is already forced false on the connection side when changingPassword is true, so an empty current password during a change still goes out as an empty string. The password-change path in the connection should be reviewed for other spots that swap the two values. A test should connect with password=standin;newPassword=other and check that the connection opens and closes without an exception.